The shared static helper class that the download screens use is called `v`, and its members are `e`, `c`, `g` and `a`. Code such as `v.e(v.e(task.getKey()))` in the download list adapter does not say what it does. It is hard to tell whether the row keys, the selection map and the stored tasks agree. The helper and its members need descriptive names so the download code can be read and maintained. The behaviour must stay exactly the same.

`DownloaderAdapter` calls `v.e` in three places. When it marks rows as selected, it applies `v.e` once to each `DownloadDto` path. In `updateTask` and in `convert` it applies `v.e` twice, to the task key and to the row's path. The comment in `updateTask` says it builds the key the way `convert` does, so those two must stay in step. `DownloadActivity` and `DownloadDialog2` use the same `v.e` to key records and selected states. In `DownloadDialog2` it also keys the records that `checkDownloadingVideo` looks up. So `v.e` is the URL-to-key function, and I'll name it `getUrlKey`.

The other names in the class are just as unclear. `v.e` is also a static String field holding the User-Agent. `v.c` is overloaded: one form sets the status bar, the other, called with a `Context` cast, returns the device id. I'm renaming the whole class to `AppHelper`. Each member gets a descriptive name, for example `userAgent`, `setStatusBar`, `getDeviceId`, `getFileName` and `formatTime`. I'm not wrapping the old names, because two sets of names would leave call sites mixed.

This is a rename that also drops the `AccountHolder` provider and the `d_4` and `g_4` fields, so every caller in the project has to move with it. Call sites that the compiler can't catch, such as reflection, still need a look. The single versus double application of `getUrlKey` is exactly as it was, and I'm not changing it here. A test should check two things. The keys `getUrlKey` produces must equal what `v.e` produced for the same paths. Selecting a row, then binding and updating it, must still find its entry in `getSelectedStates` and its stored task.